There is no test for what happens when the connection drops while a check-in's details screen looks up which week the check-in belongs to. The checklist item numbered 69 expects the details to stay on screen with the error attached. Today nothing checks this, so a change could start clearing the details or swallowing the error without anyone noticing. I want a test covering that case: the check-in details stay visible for the right check-in, and the error is reported alongside them. This matters because the screen is used on mobile connections, which often drop.

The test class builds its view model through a private `progressViewModel()` helper. The helper always passes `graph.progressRepository`, so every test talks to the stub API server and its normal responses. Opening a check-in runs `fetchCheckInDetails` and then loads `checkInGroupsFlow`, which needs the list of check-ins so it can find the week. To simulate the connection failing on that second step alone, I need to swap in a repository that fails only for `fetchCheckIns` and still returns the details normally.

Rather than adding a failure mode to the stub server, I give the helper an optional `progressRepository` parameter that defaults to the graph's repository. That way the existing tests stay exactly as they are. In the new test I pass an anonymous object that delegates to `graph.progressRepository` with `by` and overrides only `fetchCheckIns(limit)` to throw `ParseException`. I use that exception because it is what the app probably raises when a response is cut off. Delegation keeps the details request real, so the failure lands precisely on the week lookup.

The test creates a check-in with the existing `checkIn()` helper and calls `fetchCheckInDetails`. It then waits until `detailsFlow.value?.exception` is a `ParseException`, and asserts that `checkInDetails` is still present and carries the same check-in id. That pins both halves of the expected behaviour: the error surfaces, and the already-loaded details are not thrown away. I don't assert anything about `checkInGroupsFlow` here; whether it stays null after the failure still needs a look in the view model. The new imports are `ProgressCheckInsData`, `ParseException` and `ProgressRepository`.